The volunteer form preview activity has some local names that are hard to read and one redundant line. The batch loop uses the counter `i1`. The QR code image view in the school title header is called `view1`. The per-page school adapter is a local variable named `mAdapter`, even though the `m` prefix is meant for fields. In the page-height loop, `tempHeight` is set to zero a second time right after it is declared. Please tidy these spots so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity builds `mVolunteerFormItemBeanList` by walking the province's batch list. For each batch it fetches that batch's forms, sorts them with the comparator and appends them. The loop counter there is `i1`, which suggests it once avoided clashing with an outer `i`. I need to confirm nothing else named `i` is in scope in that method before I rename the counter to `i`. If the method takes an `i` parameter or has an enclosing loop, the rename would shadow or fail to compile. The counter is used only as the index for `batchList.get`, so the rename touches two places in the loop.

Further down, the loop that computes page-break heights declares `int tempHeight = 0;` and then immediately assigns `tempHeight = 0;` again. The second assignment does nothing. The switch on `getZy_list().size()` then adds to it, and sizes outside 1 to 6 add nothing, as the comment says. Dropping the repeated assignment leaves the value at zero going into the switch, so the height arithmetic is unchanged.

In the school title header, the inflated layout holds an `ImageView` named `view1` that receives the drawable of `mIvQrcode`. The name sits confusingly next to `view`, the header root. Calling it `qrcodeView` says what it is. It is used only on the following line.

In the per-page method that builds the A4 page, the `CommonAdapter` for schools is a local called `mAdapter`. The `m` prefix reads as a member field, and the class may well have a real `mAdapter` field. If so, this local currently shadows it, and a reader could think the page adapter is being stored on the activity. I'll rename it `schoolAdapter`, which also sits clearly beside the inner `majorBeanAdapter`. The only other reference is the `recyclerView.setAdapter` call, which must change with it. I should check that no anonymous inner code inside `convert` refers to `mAdapter` expecting the local. If the field exists, such a reference would silently bind to the field after the rename. I'll search the method body for it.

There are no API or layout changes. All resource IDs, the 595 by 841 layout size and the measure specs stay the same. Everything touched is local to a method, and nothing outside this file is affected. A test would only need to confirm unchanged output. The ordering of `mVolunteerFormItemBeanList` across batches stays batch-first, then comparator order within each batch. The page splitting produces the same number of pages for the same inputs. The generated header and page bitmaps match those produced before the rename. Compiling cleanly and running the existing preview flow once is the practical check.